The image loader field in the menu adapter is named `lr`. The name says nothing about what the field holds, so the list-item image code is hard to read at a glance. It should have a descriptive name. Behaviour must stay exactly the same: the same cache, the same request cancelling and the same loading.

The adapter builds a Volley `ImageLoader` in its constructor. It is backed by an `LruCache` of 100 entries over the adapter's own request queue. The adapter keeps it in a field called `lr`. When a row's image view is bound, any earlier `ImageContainer` stored in the view's tag is cancelled. The result of `lr.get(...)` on the item's image URL then goes into the tag. Nothing about the name `lr` tells a reader it is the image loader, which matters because the row-binding code mixes several Volley types. I rename the field to `imageLoader` and update its two uses, the constructor assignment and the `get` call in the row-binding code.

This is a pure rename. The cache, the listener and the tag handling stay as they are. The field is package-private, so other code in the same package could reference `lr`. That probably isn't the case, but a project-wide search should confirm it. The helper class is getting a similar local-variable rename, `iconList` to `imageList`, in the same pass. There is no behaviour to test. A build, plus checking that images still load and that requests are still cancelled on scroll, is enough.